The list widget makes its layout, drawing and key decisions by comparing the game state, device ID and key codes against bare numbers such as 101, 104, 14, 1, -1 and -2. A reader cannot tell which screen or key each number means. Some numbers also mean two things across the code, for example 48 and 51 are both key codes and state values. The same habit runs through the main game class, the particle code and the sprite code. The numbers should be replaced with readable names so that maintainers can follow and safely edit this logic. Behaviour must stay exactly as it is.

In the list class, behaviour depends on raw integers. Title height is 26 per line and item height is 30 when `Game.state == 101`; otherwise they are 16 and 23. The border is drawn with `Game.drawImageRect` unless the state is 104 or 101. Item text takes a black colour in states 41, 51, 48, 49, 18 and 14. State 14 has its own message offset and redraws the top border tiles over the text. Arrow offsets switch on `XCanvas.deviceID` case 1. Focus movement switches on -2, -1, -3 and -4, paired with the characters '8', '2', '4' and '6'. None of this says which screen or key is meant.

The real hazard is ambiguity. In the game's key handler, 48 and 51 are the '0' and '3' key codes. In the list's state check, 48 and 51 are states. Someone grepping for 51 finds both and cannot tell them apart. Names fix this. The game class already uses names such as `STATE_NORMAL`, `STATE_SYSTEMMENU` and `KEY_NUM5`, so I can follow that style rather than inventing a new scheme. I'll use `Game.STATE_MAIN`, `STATE_MENU`, `STATE_MESSAGE`, `STATE_GAMEINFOMENU`, `STATE_STARTGAME`, `STATE_GAMESETUPMENU`, `STATE_GAMESETUPMENU1` and `STATE_SYSTEMMENU`. On the canvas I'll use `XCanvas.DEVICE_SEK700` and `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. Where a constant does not exist yet, I'll declare it next to the existing ones.

I could instead wrap the repeated state tests in small helper methods, such as one that asks whether the state is a "black text" state. That would change the shape of the code and make a behaviour-preserving review harder. A plain one-for-one substitution keeps every condition readable against its old form. Enums are not an option: the code compares and assigns plain ints everywhere and uses them in switch labels.

The edge cases are all about exact values. Every name must equal the literal it replaces: 101, 104, 14, 41, 51, 48, 49 and 18 for the states, 1 for the device, and -1 to -4 for the arrows. A single off-by-one silently breaks a screen. Mapping the direction keys is the trickiest part. Up is -1, down -2, left -3 and right -4; swapping left and right would be easy to miss. The switch labels need compile-time constants, so the key constants must be `static final int`. They also must not collide with the character labels '2', '4', '6' and '8', which they cannot, since they are negative. The list refers to them through `XCanvas`, while the game class, as a subclass, can use them unqualified.

The same cleanup belongs in the other places using raw codes. These include the game's line-wrapping font choice on device 1, `isKeyOK` and the key handler (-5, -6, -7, -11, 35, 42, 48 to 53). They also include the particle collision check and sprite arrow movement in state 11, and `sayOver` setting script state 3. Comments that mention "state 14", "state 11" or "deviceID is 1" should use the names too, so the text does not drift from the code.

For testing, the main thing to fix in place is that nothing changes. A simple check asserts that each new constant equals its old literal. Beyond that, I'd walk through the list in the main, menu and message states, plus one ordinary state. I'd confirm the item heights, border style, text colour and the message-state border redraw. I'd also confirm that each arrow key and its digit twin still move the focus the same way.